The UI tests fetch rows from recycler lists in three overlapping ways. One helper takes an activity plus the list, even when the test already holds the list. Another, with a different name, takes only the list. A third pattern looks the list up inline with findViewById. This makes the tests noisy and hard to read: in PointsTest, every row lookup repeats the activity next to a list variable already in scope. The goal is one consistent way to ask for "row n of this list", with no extra arguments, so the tests read plainly and new tests follow one style.

Right now PointsTest calls row(library, list, 1), row(holders, list, 1), row(items, list, 1), row(detail, people, 1) and so on. In every case the RecyclerView is already a local variable, obtained with findViewById on that same activity. The activity argument adds nothing the list doesn't already carry. Meanwhile CutToolTest mixes row(activity, list, n), row(activity, activity.findViewById(id), n) and rowIn(recyclerView, 0) for the music list inside a dialog. That is three spellings of one idea, and rowIn exists only because the list there has no activity to hand over.

The shared helper in the test base class is being reshaped. One overload takes just the RecyclerView and a position. The other takes an activity and a view id, for when the test has no list variable. After that, row(list, n) covers the local-variable case and the dialog case, replacing rowIn. row(activity, R.id..., n) covers the lookup-by-id case. PointsTest only ever has lists in hand, so each of its calls collapses to row(list, 1) or row(people, 1). I leave the positions as they are: 1 in these calls, 0 for the dialog music list in CutToolTest. Whatever each position means for its list stays unchanged, because only the call shape changes. I'm probably also dropping the XRecyclerView import in CutToolTest, since it no longer needs to name that type.

I could instead keep the three-argument form and just delete rowIn. But then the dialog case would need a fake activity or a cast, and every call site would still repeat the activity. Another option is to always pass an id. But tests like PointsTest call rows(list) and row(list, ...) on the same variable several times, so looking it up by id each time would be worse.

The main edge case is whatever work the old activity parameter did inside the helper. If it was used to settle the main looper or lay out the list before reading a child, the list-only version must do the same through the view itself. Otherwise rows created after a click or a search, such as the "护手霜（大）" row after editing, or the "已兑换" status after confirming, could be stale or missing. I need to check the helper body for that before removing the parameter. Every other test file calling row with three arguments or rowIn must be updated too, or the build breaks. At least ManageTest and the recruit tests already use the list-only form.

No new assertions are needed. The existing flows already pin down the behaviour. They check the shelve toggle through the action sheet, the edit round-trip updating row text and inventory, preview and delete bringing the row count to 0, the history detail opening with two rows, and the exchange status flipping to "已兑换" after confirmation. If these still pass with the simpler helper, the refactor preserved what the rows contain.